TimedConnect is supposed to copy Compose foundation's clickable press handling. Today it is typed against unrelated app classes: a StateHolder owner, a WordbookViewModel target, a ChapterTask timer, and ItemEmission/ChipInteraction events. As a result it cannot feed a real MutableInteractionSource. It should emit proper press start, release and cancel interactions to the interaction source for the clickable node, so press indications behave as they do in foundation.

Right now TimedConnect launches a ChapterTask as its timer and then awaits the sink. If the timer has already finished, it reads target.pending and emits ItemEmission on success or ChipInteraction otherwise, then clears pending. If the timer is still running, it joins it and, on success, emits a PressStart built straight from timeoutMillis followed by an ItemEmission. The control flow already matches handlePressInteraction's delayed-press race. Only the types are wrong. So I keep the structure and retype it: owner becomes a MutableInteractionSource, target becomes a PressableNode with its pending press, and the timer becomes DelayedPressTask. That task waits the tap delay when delayPressInteraction() says so, emits the press, and stores it as pending.

The end events map to PressRelease on success and PressCancel otherwise. In the late-release branch, the press is built from Offset(timeoutMillis), because that Long is really the packed position and not a duration. The name is misleading, but renaming the field can wait. The SceneHolder-based factory that adapts a PressGestureScope needs to agree with the new constructor order. A test should cover two paths. A quick tap inside the delay gives exactly press then release at the packed offset, with pending left unset. An early press followed by a failed await gives press then cancel, with pending cleared.